The list-page and adapter code around saved MingLi records is hard to read. It boxes integer defaults only to unbox them again, casts null arguments to String, names parameters with leading underscores, and parks values in throwaway locals before storing them in fields. The same noise appears in the settings, calendar and PaiPan input screens. I want these classes tidied into plain, idiomatic Java with readable names. Behaviour must stay exactly the same: filtering, long-press delete, toolbar setup, update prompts and input validation all have to work as they do now.

In MingLiListFragment the filter loop reads "type" with JsonUtils.getIntOrDefault(data, "type", Integer.valueOf(0)).intValue() and "name" with getStringOrDefault(data, "name", (String) null). onLongClick reads "id" the same way. init takes a parameter called _rid, builds a MingLiAdapter into a local _adapter before assigning the field, and posts a ListSetupRunnable through locals called _view and runnable. None of this changes behaviour. It only hides what the code is doing, and the same habits show up in MingLiAdapter, ListSetupRunnable, SettingsFragment, CalendarFragment and PaiPanInputFragment.

I plan to pass a bare 0 and a bare null and let the compiler box or unbox, rename _rid to rid, and give the toolbar view the name toolBar. I'll assign new MingLiAdapter(this) straight to the field and post the runnable inline. In the constructors that took _fragment or _view, I'll use matching names with this. assignments. Dropping the casts is only safe if there is no overload of getStringOrDefault or getIntOrDefault that a bare null or 0 would make ambiguous or route somewhere else. I still need to check JsonUtils for that.

The same check applies to the DialogUtils calls in PaiPanInputFragment, where Integer.valueOf(R.string.x) becomes a plain int. For CalendarFragment, getting WnlTimeView and WnlTitleView without a cast probably relies on findViewById being generic in the SDK the project targets, so I need to confirm that before leaving the casts off.

The fragment's public init signature keeps its types, so callers don't change. A test should pin down three things. Filtering still respects selectedType and keyword matching, including records that lack "name" or "type". Long-press still takes pendingDeleteId from "id", or null when it is missing. The adapter still shows 男 when "sex" is absent.